The shared error-mapping helper that turns any failure into an Output.Error no longer fits the code around it. Networking now goes through Apollo rather than the old ErrorResult/HttpErrorResult types, MissingDataException has moved and exposes its text under a different name, and the Output.Error constructors have renamed parameters. The mapping must build again and behave as before: missing data becomes a GeneralError, HTTP failures still carry the trace id from the response headers, and network and ignorable errors keep their content. Every screen relies on this for user-facing errors.

Today Throwable.toOutputError matches on MissingDataException from the exception package and reads its message. It treats ErrorResult as the API failure case and looks up the trace id in HttpErrorResult.errors by key, passing both the error and that id to toApiException. The result then goes back through the same mapping. The NetworkError and IgnoreError constructors are called with type and code. All of these names are out of date, so the file no longer compiles.

I keep the structure and change only the names it binds to. MissingDataException now comes from the errors package and its text is msg. The API branch matches ApolloException, and only an ApolloHttpException carries headers, so I safe-cast and take the first header whose name equals Constant.ApiCode.Key.traceIdHeader. Any other ApolloException, such as a transport failure, gets a null trace id. toApiException now takes only the trace id and probably uses the Apollo exception as its receiver. I still need to confirm that in the repository package. NetworkError now takes message and IgnoreError takes errorCode. Rewriting the mapping from scratch would risk changing which status codes count as ignorable, so I leave that logic alone. The header match uses exact string equality, and I want to check that the constant's casing matches what the server actually sends.

Some things nearby also have to change. In BaseKMMViewModel, the member toOutputError(error: Throwable) and the extension Throwable.toOutputError() probably clash at the JVM level, so the member needs a distinct @JvmName. The same applies to the event-argument sendEvent overloads in BaseGAViewModel. The comment on Output.Error calls it sealed, but it is a plain interface, so I remove the comment. Tests should cover these cases:
- MissingDataException maps to a GeneralError with msg and a one-item errorCode list.
- An ApolloHttpException with the trace header yields that traceId, and a non-HTTP ApolloException yields none.
- NetworkError carries the type string.
- Codes 510/520 and ksCode1009 produce IgnoreError with the expected errorCode.